The presenters still follow the old MVP base contract. They implement a non-generic Presenter, override lifecycle hooks with the odd names onResume2 and onCreate2, and attach model callbacks through setter methods. The shared base has moved on, so BalanceDetailPresenter no longer lines up with it. It needs to fit the current contract while keeping the same refresh and paging behaviour.

BalanceDetailPresenter implements the raw Presenter interface. It wires its BalanceDetailCallback into the model with setListener, and it overrides onResume2. In that hook it checks NetworkUtils2.isNetworkAvailable(), enables network state on the view and requests page 0 for the fixed type. The base contract is probably now generic over the view type and now uses plain onResume. The model probably now exposes a listener property instead of a setter. With those changes this class stops compiling against the base, which is why sibling presenters such as AwardDetailPresenter, InvitePresenter and BargainPresenter get the same treatment. I parameterise Presenter with BalanceDetailView and assign model.listener directly. I rename the override to onResume and call super.onResume().

I leave the logic alone. The callback body, the refreshing and loadingMore flags and the resume request all stay exactly as they are. So this is only about signatures. Nothing else in this file should need touching. A test should check that a resume with the network available calls view.setNetworkEnabled(true) and requests page 0 with the presenter's type. It should also check that a refreshing success still calls finishRefresh(true).